The Google login completion listener is written against cryptic single-letter types and methods (o.c.a.a.h.a, e, a(), b()). Nobody can tell what it does without tracing those names. It should read in the Play Services task API's own terms, keeping the same behaviour.

GoogleLoginListener is a singleton that implements an interface called o.c.a.a.h.a<Object>. Its callback a(e<Object>) prints "Google login success" only when task.b() returns true, and it ignores a failed task. The names say nothing about intent. Going by what they do, they correspond to OnCompleteListener, Task, onComplete and isSuccessful from com.google.android.gms.tasks. I am switching to those real types instead of adding comments or wrapper aliases. Wrappers would keep two vocabularies alive. The caller in the login activity is already moving to Task and GoogleSignInResult, so the listener has to accept the same Task type that activity passes it.

Behaviour stays the same. Only a successful task prints, and a failed or cancelled one still does nothing. I am leaving the unused TResult type parameter and the INSTANCE field alone, because callers probably reference INSTANCE. A test should complete a task successfully and check that the message prints, then fail a task and check that nothing prints.